The small-video feed screen talks to its RecyclerView, adapter, layout manager and pull-to-refresh layout through single-letter calls such as a(...), g(...), d(...) and c(). The refresh listeners are a pile of overloaded a/b methods. It is nearly impossible to tell which call adds a decoration, which scrolls, and which finishes a refresh. The screen should use the standard, readable RecyclerView names and the named refresh API that the other feed pages now use. It must keep behaving exactly as it does today, and it must compile against the refresh library's named interfaces.

Today this fragment wires its list and refresh layout through calls whose meaning has to be guessed from the argument types. recyclerView.a(...) is used three ways: with an ItemDecoration, with an OnScrollListener, and with a plain 0 on reselect. The decoration reads parent.g(view) to decide which column an item falls in. adapter.c() refreshes cached items. layoutManager.d(int) jumps to the retry position. refreshLayout.a(...) sets both the refresh listener and the state listener, and refreshLayout.g() ends a refresh when the device is offline. The refresh library itself now exposes named types: RefreshLayout replaces RefreshKernel in the callbacks, and OnRefreshStateListener declares onHeaderPulling, onHeaderReleased, onFooterFinish, onRefresh, onLoadMore, onStateChanged and the rest. So this file no longer matches the interfaces it implements.

I map each call by what its argument tells me. The RecyclerView overloads become addItemDecoration, addOnScrollListener and scrollToPosition(0). The decoration's g(view) becomes getChildLayoutPosition. The parity check only cares about where the child sits in the layout, so the layout position is the right reading, and the rule stays the same: left offset 1, set to 0 for even positions, and a bottom of dp2px(1.0F). adapter.c() becomes notifyDataSetChanged. Both layoutManager.d calls become scrollToPosition, and the retryCount + 2 bound against videoList.size() stays as it is. On the refresh side, a_ becomes onRefresh and g() becomes finishRefresh. The offline branch still shows the failure notice and then closes the header.

The state listener is the delicate part, because several old overloads share a name and differ only by parameter type. Header versus footer and the int/float/boolean shapes still separate them. But the two "float percent, offset" variants per side, and the two "height, extendHeight" variants per side, only carried a or b to tell them apart. I follow the new interface's declared signatures and give each override a distinct name: pulling versus releasing, and released versus start-animator. In this fragment every body is empty, so a wrong pairing would not change behavior here. The other feed page puts real work, feedList.resetTopMargin(), in onHeaderPulling, so that mapping matters elsewhere, and I want one consistent convention across both files.

I don't want to leave the single-letter calls in place behind a thin wrapper. The library's interface now declares the named methods, so the overrides would not compile under the old names anyway. The RecyclerView names are the framework's public API. Renaming at the call sites is the smallest honest fix.

The lifecycle hook also moves. What was onAttachFragment(Context, Bundle) becomes onSelected, which matches the onReSelected override a few lines below. It probably matches a hook declared on ViewPagerFragment, but I still need to check that the base class really declares onSelected with that signature. If it doesn't, the @Override will fail to compile, which at least keeps a mismatch from going unnoticed. The status-bar call inside it stays unchanged.

To verify, the build must pass against the named refresh interfaces. Beyond that I'd pin down the behavior. A pull while offline should show the notice and end the refresh. Reselecting while online should scroll to 0 and start refreshing. Restoring from the cache should notify the adapter, or set items when the count changes. The retry scroll should pick retryCount + 2 only when that fits within the list size. Even-position items should get no left offset.